On the events and markets screens, each sport section shows an event count in its header, and that count is wrong for every sport after the first. The number builds up across sports: a sport with 2 live matches that follows one with 3 shows 5. Each section's count should cover only that sport's own events, so users can see how many matches each sport actually has.

The `transform` extensions on `EventsAndMarketsResponse` keep their event counters outside the per-sport loop. In one, `currentTotalLiveEvents` and `currentTotalNotLiveEvents` are assigned into `totalEventCount` on the live and not-live section models. In the other, the `allLivesCount` IntRef is shared by all sports and passed into `createEventUiModelForLeague`, which probably increments it. Nothing sets them back to zero when a new sport starts, so each sport's count is a running total, and the comments say so openly. The transformer class has the same problem with `inPlayTotalEventCount` and `notStartedTotalEventCount`.

I will reset each counter to zero at the top of each sport's iteration. I won't move the declarations inside the loop, because the helpers write into the outer variables or the IntRef, and keeping them where they are is the smallest safe change. The reset has to come before the per-match loop and before any section model reads the value. The comments that describe the running total must be rewritten to say the count is per sport, and the transformer class gets the same reset so every screen agrees. A test should feed two sports with different numbers of live and not-started matches. It should check that each section's `totalEventCount` equals that sport's own count, including a sport with no live matches that comes after one that has some.